The chat message holders load images through an unclear single-letter API (b.c(...).a(...).a(...)) and import ParamUtil from app.support. Work-item messages should load their icon through Glide's readable API. ParamUtil should come from app.util, in line with the other holders and adapters being updated, so the code is readable and consistent.

Right now WorkItemHolder imports `e.c.a.b` and loads the message icon with `b.c(itemView.getContext()).a(msgIcon).a(image)`. That is a Glide-style with/load/into chain hidden behind single-letter names. It also pulls `ParamUtil` from `app.support`, while ParamUtil is being imported from `app.util` across the related holders and adapters. I'm switching it to `Glide.with(itemView.getContext()).load(msgIcon).into(image)` with `com.bumptech.glide.Glide`, and pointing the import at `app.util.ParamUtil`. Behaviour should stay the same. The icon is still loaded as given, with no appHost prefix and no placeholder or error drawable. This holder never had those, unlike the image and map holders, so I'm not adding any.

This goes together with the same rename in the video, link, image, ID-card, map and adapter classes. Every one has to move at once, or the old `e.c.a` names linger. Nothing here changes the click listener or the JSON parsing. A check only needs to confirm that the holder compiles and that a work item still shows its icon from msgIcon.